The deposit-lock controller is full of explicit casts to `HirdetmenySorRest` on rows taken from `getHirdetmenySorok()`. The list already yields that type, so the casts are redundant. They make the rate-building expressions long and hard to read, and they raise "redundant cast" warnings. The same kind of needless cast turns up in the deposit details, commitments and deposit list screens. I want these cleaned up so the code reads plainly and the warnings go away. The rates on screen must stay exactly as they are today, including scale, rounding and the " %" suffix.

Today the controller builds its value arrays by reaching into `hirdetmenyResponseWrapper.getHirdetmenySorok()`. It picks a row, either `get(0)` or `get(periodusNum)`/`get(periodusIndex)`, and wraps that row in a `(HirdetmenySorRest)` cast before calling `getKamatErtekek()`. It then takes one of the first rates, rounds it with `setScale(DISPLAY_SCALE, RoundingMode.HALF_UP)` and appends " %". This happens in the annual-rate, premium and notice branch, in the reversed-order branch, in the HUF loyalty branch (three rates, indices 0 to 2) and in the foreign-currency loyalty branch (two rates). The single-column table helper does the same with only rate 0.

The casts are there because at some point the list element type was probably not known to the compiler. Now the accessor hands back rows the compiler already treats as `HirdetmenySorRest`, so every cast is redundant. Each one forces an extra pair of parentheses that splits the method chain awkwardly across lines. I'm dropping the casts and letting each chain read straight through: wrapper, row, rates, index, scale. With no cast left, the `HirdetmenySorRest` import is no longer used, so it goes too.

I could have pulled each row into a local variable to shorten the expressions further. That would change the shape of several array initialisers and mix a refactor into what should be a mechanical cleanup. I'm keeping the expressions where they are and only removing the casts. That keeps review trivial and makes it obvious the output is unchanged. The same reasoning covers the sibling files. `BetetAdatlapFragment` assigns `response.getBetetList().get(0)` to `betetRest` without the `(BetetRest)` cast. `ZarolasokEsJutalekokAdapter` takes `wrapper.getFoglalasok().get(position)` without the `(FoglalasRest)` cast. `BetetListaAdapter` drops the `(View)` cast on `findViewById`. I'm leaving the `(ImageView)` casts next to it alone, since those actually narrow the type.

Behaviourally nothing should move. Indexing stays the same: the first row for the plain deposit branches, the period's own row for the loyalty branches, and the same rate positions 0, 1 and 2. The bounds assumptions stay the same too. A loyalty HUF row still needs at least three rates, a foreign-currency loyalty row at least two, and a short list still fails exactly where it did before. If the list is generically typed, the compiler still inserts the checked cast on retrieval after erasure, so even a malformed payload fails the same way. String building, including the leading `""` concatenation in three places, is untouched.

I should also check whether any other call sites still cast these list elements. The same cleanup may belong there. I'd compile with warnings enabled to confirm no "redundant cast" warnings are left and that removing the import didn't break an unrelated usage in the file.

For tests, the useful thing to pin down is the exact strings in the value arrays for each deposit type. A wrapper with known `BigDecimal` rates per row should give the same rounded, " %"-suffixed values in the same order as before. That covers the first-row branches, the loyalty branches using `periodusNum`, and the single-column helper using `periodusIndex`. A rate whose extra digits need HALF_UP rounding at `DISPLAY_SCALE` makes sure the rounding path is still exercised.